When the joke site answers a picture request with a 404, the image screen should say the download failed (失败) and keep nothing in the middle-size picture cache. The site's error page is no picture, so it must never be shown or cached as one.

The test for failed downloads only covers one case today: the host does not answer at all. In that case the info view reports 失败, the "middle" folder under OnLine_HahaMx_Main.dataDir stays empty, and act.bitmap stays null. A reachable site that returns a 404 is a different path. The connection succeeds and a body arrives, so the download code probably treats it as a finished download and writes the error page into the cache, where the next open would read it back as a picture. I still need to check the download code in ShowImage to see whether it looks at the response code, or only at whether bytes came back.

I'll extend the existing test rather than add a new one, because the outcome it checks is the same. The new case starts HahaMxServer on port 80 and keeps it in the `server` field, probably so the test's teardown stops it. It then opens the same missing URL under the same id, waits for 失败 in the info text, and checks that the middle folder is still empty. The test now declares `throws Exception` because starting the server can throw. The fix belongs in the download path: a non-success answer, or a body that does not decode as a picture, should count as a failure and leave no cache file behind.